The skill panel in the item screen is hard to read because its two per-member skill arrays carry each other's meaning. The array named for levels actually holds which skill sits in each slot, and the array named for points holds each skill's current level. That second name also collides with the member's own unspent `points`. Anyone changing the upgrade rule or the detail panel can easily index the wrong array. The fields should be named for what they hold, and the screen's behaviour must stay exactly the same.

Today `resetSelectionAndSkill` fills two 2×2 byte arrays from the selected party member. `skillLevels` is loaded from `frameXs[2..5]`, and `skillPoints` from `frameYs[2..5]`. Every later use shows what those values are. `skillLevels[row][col]` is what gets passed to `SkillData.getName`, `getDescription` and `getMpCost`, so it is a skill identifier. `skillPoints[row][col]` is compared against 10 before an upgrade, switched on to choose between "需要等级" and "当前等级", and drawn with `drawNumberPair` against 10. So it is the skill's current level, capped at 10. The upgrade path even increments `frameYs[skillCursor + 2]`, the same source `skillPoints` is read from. The names are swapped relative to the data.

The cost is confusion rather than a runtime bug. In the upgrade branch, `party[selectedMember].points` (unspent points) sits right beside `skillPoints`, which are not points at all. Nearby, `party[selectedMember].level` is compared against a value taken from `skillLevels`, which is not a level either. I want names that say what each slot holds: `skillIds` for the frameXs-derived array, and `skillLevels` for the frameYs-derived one. I considered keeping `skillLevels` and renaming only `skillPoints`, but that still leaves "levels" pointing at identifiers. I also considered merging both into a single array of small structs. That is a bigger change than the problem warrants, and the 2×2 byte layout matches how the member data is stored.

The rename has to be done in the right order. The name `skillLevels` moves from one array to the other, so a blind search-and-replace would merge the two. First every current `skillLevels` becomes `skillIds`, then every `skillPoints` becomes `skillLevels`. After that I read each site to confirm the mapping. Ids go to `SkillData` lookups, `.length` bounds and cursor math. Levels go to the `< 10` cap, the level-0 switch and `drawNumberPair`.

The cursor navigation reads `skillLevels[0].length` for column bounds, `skillLevels.length` for row bounds, and `skillLevels[skillRow].length` for the cursor formula. These move to `skillIds`. Both arrays are declared `new byte[2][2]`, so the bounds and the cursor formula `skillRow * width + skillCol` produce the same values either way. I keep them on the id array because it is the one that defines which slots exist. The field declarations also need updating: `skillIds` declared alongside `skillLevels`, and `skillPoints` dropped.

I leave the logic alone. `getMpCost` is used as a required character level, which is an odd fit for its name. That belongs to `SkillData` and probably deserves its own look, but renaming it here would widen the change beyond this screen. Any other code in the file that still touches these fields needs a quick search. The fields are private, so nothing outside the class can be affected.

Since nothing should change behaviourally, a test should pin the existing behaviour. It should check that moving the cursor in all four directions stops at the 2×2 edges and yields cursor values 0 to 3. Confirming an upgrade should increment the matching `frameYs` entry only when the member's level meets the requirement, the level is below 10 and points remain. The detail panel should show the requirement text, in red when the level is too low, for a level-0 skill, and show the current level out of 10 otherwise, with the right name and description for the selected slot.